Every `showToast` call in VoteViewActivity passes a bare `0` as the duration argument. Sibling activities do the same with `0` and `1`. A reader cannot tell what the number means without opening the helper, and a wrong value is easy to slip in. The same literals appear across many activities, so the meaning of each call is unclear everywhere. I want every toast call in this screen to state its duration in Android's own terms, so it reads as what it is. What users see must not change.

Every toast in VoteViewActivity goes through `showToast(activity, message, Constants.TOAST_TYPE.INFO, 0)`. That covers the bad-parameter exit in setup and the fetch failure in `CallRestGetDetail`'s `onFailure`. It also covers the "data may no longer exist" path, the exception handler after parsing, the two vote-count checks in the submit button's `onClick`, the submit failure, the success, server-message and exception toasts in the submit callback, and the duplicate checks in the `value.equals("submit")` branch further down. All of them pass a literal `0`. The fourth parameter is a duration, but the number hides that.

The cause is only readability. In the other activities, `1` sits only on ALERT toasts that are meant to stay longer, and `0` on the ordinary INFO ones and on one ALERT toast. That pattern fits Android's convention: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. My plan is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` wherever `0` is passed now. The call then documents itself and the runtime value stays the same. I still need to confirm in BaseActivity's `showToast` that it forwards the argument straight to `Toast.makeText` or an equivalent. If it reads 0 and 1 as its own codes, the mapping still matches and nothing breaks, but I would rather know.

I thought about adding a project-level constant, or an overload that defaults the duration. A new constant would duplicate something the platform already names. An overload would widen BaseActivity's API just to hide an argument. Some callers elsewhere need `LENGTH_LONG`, so an explicit argument at each site stays clearest. Turning the parameter into an enum would force changes in every caller at once, with no behavioral gain.

Every call in this file uses `0`, so each one becomes `LENGTH_SHORT`. None should become `LENGTH_LONG`. The call sites that pass `e.getMessage()` may pass a null message. This change leaves that as it is, since only the duration argument moves. The control flow around the toasts stays as it is. That covers the `isTaskRoot()` checks that start MainActivity before `finish()`, the `return` after the max-size toast, and the dismissal of `progressDialog`. I will keep the edit to the argument and the import, so the branches themselves are not touched.

The same treatment has to reach the other activities that call `showToast` with literals. These include SurveyListActivity, WorkplanAddPlanDetailActivity, WorkplanListActivity, ReportListActivity1 and WorkArrangementAddActivity. Each needs the `Toast` import. `0` maps to `LENGTH_SHORT` and `1` to `LENGTH_LONG`, keeping whichever TOAST_TYPE each call already has. The ALERT calls that currently pass `1` keep a long duration, and those that pass `0` stay short. Any remaining callers in files I don't touch should probably be searched for and converted too, so the codebase doesn't mix literals and constants.

There is no logic to test beyond the mapping. A useful check is that no `showToast` call anywhere still passes a numeric literal as its duration. A build confirms the imports resolve. By hand, triggering the "no option selected" and "too many options" toasts on the vote screen should show them for the same short time as before. On a list screen, a failed fetch should still show the long alert.